In the full-container returns screen, per-article totals of returned packaging and containers are wrong. When the article table has more than one row for the same article within the round's company (for example several depots), those totals come out multiplied. The summary should show exactly one row per article with correct sums of qterep_emb and qterep_col, whatever the depot layout is.

The query built into vWD_sMaReq joins MOB_UREPRISE_PLEIN to MOB_ULIVRAISON and MOB_UTOURNEE for the current user's round. It then LEFT JOINs MOB_PARTICLE on article and STE only, to pick up LIB2 as a_LIB2_ART. The comment already notes the join ignores the depot, unlike listeArticles. So if MOB_PARTICLE has several rows for one article and company, probably one per depot, each reprise line is repeated once per matching row. SUM(qterep_emb) and SUM(qterep_col) are then inflated by that factor. The GROUP BY later in the query still returns one row per article, so the error is silent.

I can't filter on depot the way listeArticles does, because that restriction is deliberately absent here. Instead I'll join against a subquery that collapses MOB_PARTICLE to one row per (article, STE), taking MIN(LIB2) as a stable label. This keeps the LEFT JOIN semantics, so an article with no label still appears with a null a_LIB2_ART. It also keeps the alias a and the column name LIB2, so the select list and the rest of the query stay valid. The query's GROUP BY clause still needs a check: if it names a.LIB2 it keeps working, since the column name is unchanged.

A test should put two MOB_PARTICLE rows for the same article and STE with different depots and check that the sums equal the raw reprise quantities. It should also check that an article absent from MOB_PARTICLE still appears in the result.